Calling setExtraHints on a banner AdView crashes the app: the banner implementation behind it throws instead of taking the hints. Apps that pass an ExtraHints (a hints string plus a layout key) to a banner before loading it should have those values carried into the banner's ad request, the same way the values set at construction are. Separately, the banner code has to keep building against the public AdSize, which now offers INTERSTITIAL and toInternalAdSize().

Today BannerAdView.setExtraHints is just "throw null", so the public AdView.setExtraHints, which forwards straight to it, fails every time. The constructor already shows where these values belong. It keeps requestId and layoutKey fields, copies them onto the bl request as o0O00o0 and o00Oooo, and then hands that request to the bm presenter. Hints that arrive after construction therefore need to update both places.

I plan to store getHints() and getLayoutKey() into requestId and layoutKey, then write them onto presenter.o00o0Ooo, which is probably the request the presenter holds. Writing them only to the fields would not be enough: the request is built once, so later loads would never see the change. I could rebuild the bm with a fresh bl, but that would throw away presenter state and the listener wiring, so I will patch the existing request in place. The constructor only gets past its adSize check with a non-null, non-interstitial size, and the comment says the other case throws, so presenter should be set by the time this runs. That is still worth confirming.

Other edits keep the file compiling against the reworked classes. The size check and both size lookups switch to AdSize.INTERSTITIAL and toInternalAdSize(). Overlay teardown calls release() on the oc overlay, whose old method name I still need to check. A test should call setExtraHints before loadAd and confirm that the outgoing request carries both the hints string and the layout key.